Toast helpers are called under several names across the app: showToast in some callbacks, showResource in others. This is inconsistent and makes call sites harder to read. Callers should use one uniform way to show a toast, whether it takes a string resource or a plain message.

In DetailsCallback, both failure paths call ToastUtils.showToast(activity, R.string.net_error). One is a bad or empty response, the other is onFailure after the loading dialog is dismissed. Elsewhere, SubmitCallback passes both message strings and resource ids to showToast, SignResultCallback uses showResource, and BranchInfoActivity uses showToast. So the same act of showing a toast has several names. I want every call to use a single overloaded ToastUtils.show that accepts either a resource id or a message string, with a Context or an activity as the first argument.

The behaviour stays the same: the same strings show in the same branches, and the dialog is still dismissed before the toast. In this file the change is only the method name. Other callers across the project probably need the same rename, and the old names should be searched for before they are deleted. A test should pin down that show(context, int) resolves the resource text and show(context, String) displays the text unchanged.